Switching tracks, or letting one track finish and chain into the next, leaves the previous MediaPlayer stopped but never released. Its native resources pile up over a listening session. Each replaced player should be fully released once nothing still uses it, and tests should confirm it.

In onLooperPrepared, on the looper thread, the code stops mediaPlayer if it is playing. It then builds the new Uri and overwrites the field with MediaPlayer.create. The existing comment notes that the progress updater and the button handlers act on whichever player the field holds. Nothing ever calls release on the replaced instance, so it stays allocated. If I released it right here on the looper thread, a UI-thread reader that had just fetched the old reference could touch a released player. So I keep the old player in a local final before any change. Once the field points at the new player, I post oldPlayer.release() through runOnUiThread. By the time that runnable runs, the UI-side readers should probably be reading the new field, though that ordering still needs a check. A null old player, as on the first tap, is skipped.

The tests should show the old player in ShadowMediaPlayer.State.END, not just not playing. That holds after tapping a second track, and after a finished track chains to the next one, so both paths to this code are covered.